The view models' reactive chains call single-letter methods (f, a, b, c) whose names are unclear and probably do not match the RxJava 3 API. Loading must use the standard operators so the code builds and reads clearly: fetch and map on the io scheduler, deliver on the main thread.

In this view model, `activeRepository.loadPage(spaceId, cursor, pageSize)` is chained through `f(Schedulers.io())`, then `a(...)` with a `Function<EventListResponse, ArrayList<MetaData>>`, then `b(AndroidSchedulers.mainThread())`, then `c(...)` with a success lambda and an error path. From the position and the arguments, these map one to one onto `subscribeOn`, `map`, `observeOn` and `subscribe`. I will call those operators directly rather than add helper methods with these short names, because such helpers would keep meaningless names in place. I keep the order as it is. `observeOn` has to stay after `map`, so the mapping still runs off the main thread and only the observer lambdas run on it. The paging comment and the cursor handling stay as they are.

The same chain appears in `NewsListViewModel`, `WallViewModel` (`getItems` and `loadEvents`), `CampusMapViewModel`, `MembershipsViewModel` and `UserBuildingsViewModel`, so each of them gets the same rename. I still need to check this file's `Function` import against the rxjava3 types. A test should use trampoline schedulers and check two things: a successful page reaches the LiveData as the mapped list, and an error goes to the error handler rather than crashing.